The registration pager screen no longer builds against the shared UI components module or the register action types. It still calls components and events by their old names and routes every page through one generic step wrapper. The birthday picked in the wheel sheet is also unreliable: it is held in a plain local, so a recomposition can reset it to the default before the sheet closes.

Each page should show its own content with a Next / Create account button underneath and a back top bar. Closing the date sheet should store the chosen birthday.

Today `ScreenContent` builds six pages that all call `RegisterStep` with a step index and a shared `pageHeader` built from `onSkipClick`. User events go out as `RegisterScreenEvent`. The modal sheet is drawn by `RegisterBottomSheet` and fed an `isFirstSheetShow` flag. Below the pager sits a separate `NextButton`. On dismiss, the sheet reports `SheetClosed(viewState.bottomSheetType, birthday)` for whatever sheet type closed. The imports point at `LinkText`, `ModalSheetLayout`, `ResourceText` and `app.chart.Link`, which the components module now exposes under other names.

The birthday problem comes from `var birthday = DEFAULT_BIRTHDAY_DATE`. It is an ordinary local in a composable. The sheet's `onBirthdayChange` writes to it and `onDismiss` reads it, but any recomposition between the two runs the function body again and puts the default back. I want it in `remember { mutableStateOf(...) }` so the picked value survives until dismissal. That state can go straight to `DatePickerWheels` as its selected-date holder, and `onDateSelected` writes into it.

For the compile side, I would rather alias the imports than rename call sites. `AppLinkText as LinkText`, `AppBottomSheetLayout as ModalSheetLayout`, `AppResourceText as ResourceText` and `links.LinkSpan as Link` keep the body readable. I still have to follow the real parameter names: `ResourceText` takes `textRes`. For `appLinearProgress` I switch to named arguments (`progressColor`, `progress`, `durationMillis`) so a reordered signature cannot silently swap values.

Events become `RegisterAction`. Plain clicks use `SimpleInteraction` values; the user-verification page asks for `SHOW_DATE_PICKER`. State edits go through a `RegisterUpdate` that carries a `RegisterScreen` and a copied view state. Instead of a generic step wrapper, each page gets its own content composable (`UserVerificationContent`, `GeneralContent`, `AdditionalData1Content`, `AdditionalData2Content`, `InterestsContent`, `MyMotivationContent`) and a shared `nextButton` slot. That slot lets each page place the button inside its own scroll and IME handling instead of floating a button over the pager. The button is an `AppPrimaryButton` and reads `nextPageEnabled` and `isLoading` from the view state. It shows `create_account` when `currentPage == pageCount - 1` and `next` otherwise, and it hides the keyboard before `onNextClick`. The skip header goes away. `onSkipClick` is replaced by `onAvatarClick`, which only the first additional-data page uses. A plain `AppTopBar` with the back icon above `RegisterContent` takes over back navigation, and the caller of `ScreenContent` has to be updated for the new callback.

The sheet content becomes a `when` over `BottomSheetTypes`: nothing for `NONE`, the support-contact dialog for the two census cases, and the wheels for `DATE_PICKER_WHEELS`. The wheels start from `credentials.dateOfBirth` when it is set, otherwise the default. `maxDate` is `Date()` so no future birthday can be picked, and there is no minimum. On dismiss, I only send an update when the closing sheet is the date picker. The update goes to `USER_VERIFICATION` and sets `dateOfBirth` to `birthday.value.time`. The census sheets no longer emit anything on close, so the view model's reset of `bottomSheetType` probably needs a look. I also need to check whether the wheels write `initialDate` into the selected state. If they don't, dismissing without scrolling would store the default rather than the existing birthday.

Tests should cover four things. Dismissing the wheels sheet sends a `RegisterUpdate` whose `dateOfBirth` matches the picked date, even after a recomposition in between. Closing a census sheet sends nothing. The button label switches to "Create account" only on the last page and calls `onNextClick`. The wheels open on the stored birthday when one exists.